The source comments in Alert_Dialog are written in Chinese, while the rest of the project's comments are moving to English. Contributors who don't read Chinese can't follow how the dialog behaves. The comments should be in English and keep their current meaning, with no change to behaviour.

Alert_Dialog has two Chinese comments. The class Javadoc says it is an iOS-style prompt with a title, a message and two buttons. It gives the builder chain as the usage example, says each button runs its own listener and then closes the dialog, and says that only the confirm button shows when no cancel button is set. The other comment sits in the dialog setup and says the width is 80% of the screen. That matches the code, which multiplies the default display width by 0.8 for lLayout_bg's layout params.

I'll translate both comments in place and leave the usage line as it is, since it is already code. Nothing executable changes, so there is no behaviour to test. A build and a read-through to check that the English matches the code are enough. The same translation is being done across other utility classes, probably including others not yet done.